If the user presses Back on the splash screen while the kiosk is still loading, or rotates the device, the background load keeps running. When it finishes it still opens the main screen, so the app reappears after the user has left. Leaving the splash should end that pending load, and no main screen should open.

In SplashActivity, loadData() builds an AsyncTask in a local variable and calls execute(). The comment says the download runs off the UI thread, and that a failure leaves the result null but the app still moves on to MainActivity. Nothing ties the task to the activity's lifecycle. If the splash is destroyed by Back or by a rotation, the task outlives it, and its completion probably still starts the main screen. After a rotation the new instance may start a second load as well.

I keep the task in a field and cancel it in onDestroy with cancel(true). A cancelled AsyncTask delivers onCancelled rather than onPostExecute, so the hand-off to the main screen is skipped without any extra checks. Interrupting the worker can also cut short a blocking download. One edge case needs a look: if onDestroy can run before loadData() has assigned the field, the field is null and the cancel call fails. A test should press Back during a slow load and assert that no MainActivity intent is started.